Image loading in the beautify screens goes through an in-house wrapper (`ImageLoader`, `ImageLoadListener`, `ImageTarget`). The callbacks already take Glide's own `GlideException` and `DataSource` types, so the wrapper adds a layer without hiding anything. This makes the code harder to read and to keep in step with the library. The base beautify activity and its sibling activities should call Glide and its listener and target types directly. Behaviour must not change: the failure toast, the finish callback, keeping the placeholder while an edited image loads, and the delayed scale reset all stay as they are.

Two places in the base beautify activity load images. `loadImage(ImageView, String, OnFunctionCallback)` builds a request with `ImageLoader.with(this).load(path)` and attaches an `ImageLoadListener<Drawable>`. On failure it shows the "图片加载失败" toast and calls `finishCallback.onFinished(null)` if a callback was given. On success it schedules a reset to minimum scale after 50 ms and then reports back. The second place loads `editedPath` into `pvAfter`. It uses the view's current drawable as the placeholder so the old image stays on screen. When the resource is ready it makes `pvAfter` visible, hides `pvBefore`, and posts `resetScale()` after 50 ms.

The wrapper types are very close to Glide's own. The listener methods already take `GlideException` and `com.bumptech.glide.load.DataSource`, and only the target parameter is renamed as `ImageTarget`. Keeping this layer means a reader has to map each wrapper name back to the Glide name. I could fix the wrapper in place or widen it, but that keeps a second vocabulary around for no benefit. Using `Glide`, `RequestListener` and `Target` directly removes that mapping. It also matches how the sibling activities are being moved in the same pass.

The work here is limited to swapping names. Imports change, and the `with(...)` entry point, the anonymous listener type and the target parameter type in both `onLoadFailed` and `onResourceReady` change. The method bodies stay as they are, and so do the return values that leave display to the loader. A few spots still need a look. In the second load, `asDrawable()` is called after `load(...)`, so I need to confirm that call exists on the builder `Glide.with(pvAfter).load(...)` returns. If it doesn't, it has to move before `load`. The `@ResultDataAnnotation` on the exception parameter is unclear to me. I'll leave it in place and check that it still compiles against `RequestListener`. `placeholder(Drawable)` and `addListener` should map directly.

Other activities that use the wrapper need the same change. These include the skill activities, which also use the wrapper's request type, and in one case its options type with an override size. The watermark screen keeps a listener as a field, and its type has to change too. Once nothing imports the wrapper classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down the behaviour that must survive. A failed load shows the toast and calls the finish callback with null. A successful load lets the drawable reach the view and triggers the scale reset after the 50 ms delay. For the edited-image load, `pvAfter` keeps its previous drawable until the new one arrives, and only then do the visibilities of `pvAfter` and `pvBefore` swap.